Across the login flow and other callers, members that start work, such as the conference-bridge API call and the voicemail-count fetch, are read as if they were plain properties. A bare property read hides that a request is fired. Callers should invoke these explicitly as functions, so the side effects are visible and the code builds against the data models' function-based members.

In `LoginBoundResource`, the `concatMap` after monitoring returns `conferenceBridgeCall.apiCall`. The following `map` reads `CallHistoryDataModel.voiceMailCount` as a bare statement and discards its value. It is only there for its side effect, which probably kicks off fetching the count. Property syntax suits Java-style getters. These members are probably being exposed as explicit functions, `getApiCall()` and `getVoiceMailCount()`, and property access would then no longer resolve. Even without that, an explicit call reads more honestly for something that does work.

I switch each site to the function call rather than adding property wrappers, because wrappers would keep hiding the side effect. Behaviour should not change: `concatMap` still chains on the observable that `getApiCall()` returns. The `map` still runs the call log, the voicemail count and event listening in the same order. Errors upstream still end the stream instead of emitting true.

Other callers need the same treatment: `retrieveApiVersion(...).apiCall` in `BannerDataModel`, and `myUserMessage` and `myLocation` in `EventsDataModel`. Alongside this, `BaseViewModel.getDataModel` becomes generic, so call sites can drop their casts.

A test should pin down two things. The login stream emits true only after every step succeeds. The voicemail-count fetch is invoked once per login.